The publish screen no longer builds against the updated shared UI and model APIs that the gallery, collection picker and privacy popups already use. Adapters now take their refresh flag and collection as properties, thumbnail and file flags such as video and URL are properties, span and production emptiness checks are calls, layout blocks hand over their params explicitly, and the top-level `new…(this)` helpers for pickers, adapters, menu items and popups are gone. The screen should compile again and behave exactly as it does today: same lists, pickers, span handling and editing detection.

Today the publish fragment builds its collaborators through top-level helpers: `newPublish()`, `newFishpondPicker(this)`, `newLocationPicker(this)`, `newRewardCreditPicker(this)`, `newPrivateSettings(this)`, `newOptionItems(this)`, `newImagesAdapter(this)`, `newOptionsAdapter(this)`, `newBottomItemsAdapter(this)`, `newAlertPopup(this)` and `newSaveCraftPopup(this)`. It feeds adapters through `setRefresh`/`setCollection`, calls `isVideo()` and `isUrl()` on thumbnails, reads `span.isEmpty` and `production.isNotEmpty` as properties, and writes `height` unqualified inside `layout { }`. The shared types have moved under it: elsewhere adapters now expose `refresh` and `collection`, `isVideo` and `isUrl` are properties, and `layout` passes its params as a lambda argument. So this file has to follow.

Each of those helpers becomes a small object built with the fragment and then invoked, for example `FishpondPickerFactory(this)()`, and `PublishInfoProvider()` for the saved publish info. I keep the `by lazy` wrappers. That way construction still happens on first access, as it does today, and nothing is created before the view exists. The alternative the code hints at, inlining each builder into the fragment, would bloat a class that is already long. These providers live outside the class, and they probably need to dispatch actions or read state, so `viewModel` has to go from private to internal. That is the smallest widening that lets them reach it. The fragment already exposes `loadingPopup`, `currentSpan`, `type` and `saveToCraft` as internal for the same reason.

The mechanical renames are where the behaviour can quietly slip, so I check each one. In the handler and in the `currentSpan` change action, `AtUserInfo` emptiness becomes `isEmpty()`. The rule stays the same: an "@" span with no user is removed from `content` once the cursor leaves it, and an empty one triggers the at-user span lookup. In `renderSpanListState`, `height` turns into `it.height`. The cap stays `items.size.coerceAtMost(spanType.maxItemSize)` times the per-type row height. When the span list is cleared, `it.height = 0` applies only while the view is present, but the adapter is still reset to `refresh = true` with an empty collection. In the images render, refresh still tracks `!isVisible`. `forEdit` still depends only on `production.isNotEmpty()`.

The `when` over the state change now gets an `else -> {}` branch. The compiler probably no longer treats that match as exhaustive, either because of how `Change` is declared now or because of a stricter language setting. The gallery fragment's render needs the same branch. An empty branch keeps today's behaviour, since changes that go unmatched are ignored now too.

In `clickThumbnail`, the routing has to keep the same order. A video with a URL opens the video preview with the nickname, a local video goes to the cover selector, and the other cases are untouched. In the production loader, filtering the resources by `isVideo` before mapping to thumbnails with the cover must still give only video entries. The state class's thumbnail helpers are switching to the property form as well, so the two stay consistent.

Tests should pin down that an empty "@" span is removed when `currentSpan` becomes null and that a filled one is kept. The bottom list height should be capped at `maxItemSize` rows for both topic and at-user results, and clearing should leave an empty adapter even without a view. The thumbnail click should route correctly for a URL video and for a local video. Editing mode should switch only on a non-empty production. Finally, each lazy collaborator should still be created once, on first use.